Java code working with the timeline container view cannot reach its view binding or its default player duration, because both are private Kotlin properties. That code needs to read them directly as plain fields, without Kotlin property getters, so it can compile and work.

Right now TimelineContainerV2View keeps `binding` (the TimelineContainerV2Binding) and `defaultPlayerDurationMs` as private vals, so only Kotlin inside the class can touch them. Java callers have neither a field nor a getter. Several other classes in the same effort take the same step, turning properties into `@JvmField` so Java reads them as fields. For consistency I'll do the same here, rather than make the properties public and have Java call `getBinding()` or `getDefaultPlayerDurationMs()`.

Both are read-only vals, so exposing them as public final fields lets callers read them but not reassign them. Other private members, such as `addVideoEnabled` and `maxPosition`, stay as they are. I still need to check that `binding` is assigned exactly once in init, since `@JvmField` needs a backing field and won't work on a custom getter. A test or compile check should confirm that the Java callers resolve both fields and see the values the constructor sets.